The traceback in the dynamic programming cut search ignores the per-step transition costs when it picks the previous row. So the recovered path can differ from the one whose accumulated score was minimal. The traceback should reconstruct the same optimal path the forward pass scored.

Right now the backward walk in DynamicProgramming starts at besty and steps x down toward zero. At each column it compares only the raw accumulated scores at prevy, prevy+1 and prevy-1. The forward pass presumably adds cost_stayFlat, cost_ascend or cost_descend for each move, and it builds scores from those. Leaving them out of the traceback means a neighbour row with a slightly lower raw score can win even when its transition cost makes it worse. The cut then drifts off the optimal route. The fix is to add the matching transition cost to each candidate before comparing, and to store that sum in bestScore so later comparisons stay consistent.

I keep the existing tie-breaking. Flat wins unless a neighbour is strictly lower, and y-1 must beat the already-chosen value. The bounds checks against yhigh and ylow stay as they are. The comment should be updated to say the comparison includes transition costs. I should still confirm that the forward pass uses the same cost per direction. A test should pin down that, with unequal ascend and descend costs, the traced cutYs path's total cost equals the minimal final score.